In the video post screen, the videos listed alongside the current one show the wrong "my like" and "my dislike" state. They do not reflect whether I actually liked or disliked each video. They should show my own like and dislike for each video as the server reports it. Separately, tapping the comments count does nothing, even though users expect it to open the comments. Both problems make the screen feel broken.

In both places where a `videoModel` is built from each JSON `element` of the response, the likes, comments and views come from per-item values. `setMyLike` and `setMyDislike`, however, are fed from `my_like` and `my_dislike` variables. Those variables probably do not hold the current item's values. They may be set from some other object, or left from an earlier assignment. The result is that every listed video carries the same like and dislike state. I'll read "my_like" and "my_dislike" straight from `element.getAsJsonObject()` with `getAsInt()`, the same way in both blocks, so each model reflects its own item. This assumes both keys are always present and numeric. If the server ever omits one or sends null, `get(...)` returns null or `getAsInt` throws. That needs a look against the API. The old variables may become unused, and I should check whether anything else still depends on them.

For comments, `txtComments` is not among the ids bound to `onViewClicked` by `@OnClick`, so taps on it never arrive. I'll add it to the annotation. I still need to check that the switch has a `case R.id.txtComments` that opens the comments. If it doesn't, one has to be written. A test should check that two listed videos with different my_like/my_dislike values keep those values in their models, and that tapping the comments count reaches the handler.